The dashboard chart card's view holder is called DashboardSection, a name that reads like a layout section rather than a RecyclerView view holder. The class is being renamed to DashboardCardViewHolder, so the injector still has to inject its chart view model under the new name.

Today ScreenInjector imports DashboardSection from the dashboard chart package and declares an inject overload for it. The generated DaggerScreenInjector implements that overload and routes it to an injectMembers helper. The helper calls BaseDialogInjector.injectViewModel with the view model returned by chartItemViewModelProvider.get(). Since the class is becoming DashboardCardViewHolder, both the import and the inject signature in the interface have to follow. If they don't, the interface refers to a type that no longer exists and the build breaks.

I'm only renaming, not changing behaviour. The generated component gets the matching import, the matching override and a retyped injectMembers, and it keeps the same chart view model provider. Other callers of inject(this) inside the view holder should still resolve, because overload selection now picks the new type. Wherever the old name still appears, it probably needs a search. A test should confirm that the dashboard card view holder still gets its chart view model injected after binding.